The activity helper called `setAdjustResize` has a misleading name. It does not switch the window to adjust-resize. It only keeps the soft keyboard hidden when the window gains focus. Readers of the activities that call it get the wrong idea about its layout effect. The helper should be named for what it actually does, and every caller should be updated to match.

Today the extension on Activity calls `window.setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN` and nothing more. Its own doc comment says it keeps the soft keyboard hidden when the window gains focus, but the name says adjust-resize. Someone reading the server pack detail screen or the other activities would assume the layout resizes around the keyboard, and it doesn't. I want to rename it and leave the body alone, so runtime behaviour does not change. I am not changing it to add `SOFT_INPUT_ADJUST_RESIZE`, because that would silently change how several screens lay out when the keyboard shows.

The rename touches the utils definition and every import and call site: this detail activity, the main activity's search handling, the create-stickers activity, the pack details activity, and both places in the create/view-own-pack activity, including the try block in onActivityResult. The compiler will flag any caller I miss. No test needs to change; a build is enough. A simple check could confirm the soft input mode is still the hidden state after onCreate.